The recommended-curriculum extras store the user's current weight under a field called "start weight", which misleads anyone reading or showing it. The value should be labelled as the current weight. Both curriculum use cases should also call the profile use case the same way as other callers.

Right now GetRecommendCurriculumUseCase loads the profile with getUserProfileUseCase.execute() and folds the result. On failure, that failure is returned unchanged and getProgramList is never called. On success, each program is copied with a CurriculumEtcEntity holding profile.name!!, profile.weight.current and profile.weight.goal. The current weight goes into a field named startWeight, so the name and the value disagree. The other option is to fill startWeight with a real starting weight. The profile only gives current and goal here, so renaming the field to currentWeight is the honest fix.

RefreshRecommendCurriculumUseCase builds the same entity, so it has to change too. So does every reader of the old field, probably the UI and any mappers, which still need a look. I am also switching to calling the profile use case directly. That probably means it exposes an operator invoke now, and the remaining execute() callers need updating. Tests should check that the weights land in currentWeight and goalWeight, and that a failed profile load still skips the program request.